The payment nested inside an order summary is still typed and read as the general Payment model, while the order summary itself should carry the payment-info model that the rest of the order flow now expects. As a result, the payment on an order summary does not line up with what the summary class declares. It should be read and written with the matching payment-info model. It must still be optional: it may be missing, null, or present. Until this is fixed, order summaries with a payment cannot be handled consistently end to end.

Right now OrderSummarySerializer uses PaymentSerializer for element 6 in three places. childSerializers wraps it as nullable next to the nullable createdAt string. deserialize holds a local Payment, decodes index 6 through decodeNullableSerializableElement with PaymentSerializer, passes in the previous value, and sets flag 0x40. serialize reads value.payment into a Payment local and writes it through appUi.l only when appUi.m(descriptor) is true or the payment is not null. The OrderSummary field and its seen1 constructor are moving to PaymentInfo. After that, the casts and locals here no longer match the class, so this serializer has to move with it.

I'll switch all three places together to PaymentInfo and PaymentInfoSerializer.INSTANCE. If childSerializers disagreed with the decode and encode paths, formats that rely on child serializers would see a different shape than the one actually written. An adapter that decodes the old Payment and converts it afterwards is an option, but then the summary would depend on the old shape for no gain. Using the right serializer directly is simpler. Everything else stays as it is: the element index, the 0x40 flag bit, the nullable wrapping through J2.g.s, the omit-when-null rule on encode, and the cast to b5.d_2. Any other code that reads OrderSummary.payment as a Payment still needs a look, because the field type changes.

Edge cases follow from the nullable handling. A missing payment key leaves the local null and the flag clear, and the constructor takes it from there. An explicit null decodes to null. A repeated key replaces the earlier value, because the previous payment is passed back in. A test should round-trip a summary with a populated payment and check that the decoded object is a PaymentInfo with its fields intact. It should also check that a null payment is left out of the output unless the format forces defaults, and that input without a payment key still decodes as long as the five required fields are present.